The identity card capture code in this activity has redundant temporaries. openCardFront and openCardBack build a File in a local variable only to copy it straight into cameraSavePath, and the result handler copies the path into imgPath just to pass it into BitmapUtils.compressBitmap. This is part of a wider tidy-up of small Kotlin warnings and noise across activities. It should read more cleanly with no change in behavior.

Today openCardFront and openCardBack each build a timestamped .jpg File under the external pictures directory, store it in a local named file, and then assign it to cameraSavePath. In the result handler, when resultCode is Activity.RESULT_OK, the code reads cameraSavePath!!.path into imgPath and calls BitmapUtils.compressBitmap(imgPath, cameraSavePath!!.path, 2048F), so the source and destination are the same path anyway. None of these temporaries adds meaning. I'll assign the File expression straight to cameraSavePath and pass cameraSavePath!!.path for both compress arguments. The rest of each open function still reads cameraSavePath afterwards, so nothing depends on the dropped locals.

Behavior should stay identical. The File object is still constructed before the intent is built. Compression still runs in place only on RESULT_OK. The flag check still decides whether faceImageFile or the back-side field gets the path. The `!!` on cameraSavePath remains, so an activity recreated with a null path fails the same way as before. A quick check: capture the front and the back, confirm each preview loads the compressed file, and confirm that cancelling the camera leaves the previous photo untouched.